When a billing request times out, the runner's opcode 0 path logs the timeout and then also completes the acknowledge parameters it was given. A timed-out request should only be logged. The parameters and the purchase handler should just be checked to be present, because the handler has no way to receive a timeout result. This matters because the purchase code is moving onto the billing library's own types. Separately, the password-reset activity's field that holds the running reset task is being renamed, so opcode 20 must store the task under the new name.

Today `reportStatus` casts the payload to `BillingClient`, the extra to `StorePurchaseHandler` and the owner to `AcknowledgeParams`. It records an event built by `BillingResultFactory.create(24, 4, ...)` from `BillingResults.defaultResult`, and then calls `acknowledgeParams.complete()`. That last call is the problem. On a timeout, nothing should be completed: the handler takes no timeout result, so there is nothing meaningful to finish. The surrounding purchase code in `ActivityCallbacks` is also dropping its own field access in favour of `Purchase`'s getters (`getPurchaseToken`, `getPurchaseState`, `isAcknowledged`). So these wrapper types should give way to the library's client, result and params classes.

I keep the logging step as it is: same codes 24 and 4, same default result, passed to the client's event method. That method is `j` on `l1.b_2`, built with `l1.s_2.a`, with the result from `l1.u_2.k`. These names are unclear, so I need to confirm that each really is the client, the result factory and the default-result holder. I replace `complete()` with a plain `getClass()`, so a missing owner still fails with a NullPointerException, as the handler and result already do. I could instead call the handler with some failure result. But the handler has no timeout result to receive, so inventing one would only spread a fake outcome.

For opcode 20, `SwitchPwReset`'s field is renamed, so the assignment has to use the new name or this file will not compile. I also need to search the project for any other reads of `resetTask`. The exception path stays as it is, setting `messageSent`.

Tests should pin down three things. Opcode 0 logs exactly one event with 24 and 4 and leaves the params untouched. A null owner or extra still throws. Opcode 20 stores the executed task in the renamed field and sets `backEnabled` to false.